The sword item class has casts that do nothing, and the IDE and compiler flag them as unnecessary. They make the block-hardness check and the server-side resistance effect on right-click harder to read. They should go, with no change to how the sword behaves.

In func_150894_a the value from par3.func_149712_f is cast to double and then compared with 0.0D. Java already widens the value for that comparison, so the cast changes nothing, even for zero or NaN. In the right-click handler, player is cast to EntityLivingBase before func_70690_d is called. player is probably an EntityPlayer, and that class extends EntityLivingBase, so the method can be called directly. I still need to check the declared parameter type before I drop that cast. I am removing the casts rather than suppressing the warnings: a suppression would keep the noise and hide future warnings.

The call still runs only when world.field_72995_K is false. It still applies Potion.field_76429_m with duration 39 and amplifier 100. The func_71008_a call after it is unchanged. Another class casts a string literal to String in the same way, so I am cleaning that up too. A test should confirm that right-clicking still gives the resistance effect on the server only, with the same duration and amplifier.